Values set inside a nested map that an instance inherits from its prototype do not stay in that instance. If I fetch the inherited TUNING map from an instance and set THREADS in it, the change can reach the prototype and every other instance. A related problem is that an instance which sets one value in an inherited map can end up storing or copying only that value, so the other inherited values, such as THREADS, can drop out. Each instance's nested values should stay its own, and the values it did not set should keep their prototype defaults.

Today `get` on an `AttributeMapImpl` calls `getRaw`, and for a key the map does not hold itself, `getRaw` falls back to the prototype map. When the value is a nested map, the caller receives the prototype's own `AttributeMapImpl` object. Setting an attribute on it writes straight into the prototype. Copying and writing have a separate gap. The copy loop and `toAttributeSet` go only over `_keySet()` and read `_get(key)`, so a nested map inside an instance handles only the keys it holds locally and never the ones it inherits.

For the first problem, I want `get` to hand out a map the instance owns. When `getRaw` yields an `AttributeMapImpl` and `super.get(key)` is null, I create a fresh, empty `AttributeMapImpl`. I give it the inherited map's `m_attrDescription`, register it through `setOwnership`, and put it under the key. It inherits through its parent, so its reads still reach the prototype's values and its writes land locally. I considered deep-copying the prototype's map at that point instead. I reject that because it would freeze the defaults and bloat every instance that only reads them. `setOwnership` throws the checked `ConfigServiceException`, so inside `get` I wrap it in `ConfigServiceRuntimeException`.

For the second problem, I add a private `wholeKeys()`. It returns the map's own keys and, when the map has a parent and a prototype map, also the prototype map's keys. The copy loop uses it, and `toAttributeSet` uses it when not overlaying, so a map that is written whole carries its inherited entries, the way a new instance writes it. Where there is no own value, the value comes from `getRaw`. With overlay, the DS set already holds the prototype's values, so I keep writing only `_keySet()`.

The test needs to pin down several things. Set TIMEOUT by path on one instance and THREADS through the fetched TUNING map on another, then check that the sibling instances and the prototype keep THREADS at 8 and have no TIMEOUT after a commit. In a separate `TxnConfigServer`, reload a stored instance, set only TIMEOUT, store it, and read the raw DS set to confirm that THREADS 8 is still under TUNING. Finally, unshare a new instance that set only TIMEOUT and check that THREADS still reads 8.